Screen code across the app converts dp to pixels through an in-house helper, `util.DensityUtils`, which it calls under two method names, `dpToPx` and `dp2px`. Meanwhile screen sizes already come from the Blankj utilcode library's `ScreenUtils`. We want every dp conversion to go through that same library as well, so there is one conversion path instead of two, and the in-house helper no longer has to be kept. Layout sizes and corner radii must not change.

In this activity the cover box height is worked out as 16:9 of the screen width minus 32dp. Screen width comes from `ScreenUtils`, but the 32dp margin goes through `DensityUtils.dpToPx`, and the 13dp corner radius for `loadRounded` uses it too, in both the edit-mode setup and the image-picker result path. Other screens reach the same helper as `DensityUtils.dp2px`, so the helper shows up under two names and sits beside a library we already import. The fix is to point all of these calls at Blankj's `SizeUtils.dp2px`, which belongs to the same package as `ScreenUtils`.

I could settle on one of the two `DensityUtils` names and keep the helper. That would still leave a private copy of code the library already has. Switching to `SizeUtils` means the margin and the screen width come from one source. Each change here is only an import and a renamed call. The arguments stay the same: integers here, and floats like `8.0F` or `80.0F` in other screens. `SizeUtils.dp2px` takes a float, so the integer literals widen without trouble.

One edge case still needs a look: whether the old helper rounded the result the way `SizeUtils.dp2px` does. If it didn't, a margin could move by one pixel, and after the integer `* 9 / 16` the height could move too. The same swap goes into every other caller, including the QR, event, card, dialog and adapter classes. After that I need to confirm that no import of `util.DensityUtils` remains before the helper can go. A test should check that the computed cover height matches what the old calculation gave at a few densities.